When a user submits the fill-order form, the presenter cannot ask the server whether the user has any saved delivery address. The submit flow needs a yes/no answer for this before it goes ahead, so it can decide whether to continue or prompt for an address.

The presenter already loads addresses for the screen by id, and it checks delivery areas through mModel.checkArea. Nothing, though, gives the view a plain answer to "does this user have at least one address?" before a submit. mDetailModel.getUserAddressList with a ProAddressListRequest built from LoginUserManager.getLoginUid() returns the full list. I will wrap that call in a new presenter method and hand the view only a boolean. The view has no use for the list at this point, and the contract gains a matching onAddressCheck(boolean) callback.

A null list and an empty list both mean false. I show the progress bar before the call and hide it on both outcomes. On failure I pass the ApiException to onError and do not call onAddressCheck, so the view must not expect an answer then. Tests should pin down false for null, false for empty, true for a non-empty list, and no callback on failure.